The method that builds the table of style bindings pairs each page template with its styler using bare numbers such as 10, 80, 320 or 360. Nobody reading it can tell which template a number means, and if a template id is ever changed centrally the table quietly drifts out of step. I want the bindings to name the template they belong to by its shared, named id wherever one exists, while every page keeps resolving to exactly the same styler as today. No behaviour should change. This is purely a readability and maintenance fix.

Today the method in AbstractStyleConfig returns a fresh StyleBinding array on every call, as the comment above it says. Each entry pairs an integer template id with a styler: pages like HomePage, PoiPageStyle, QuizPage or ListPage, plus what the abstract factories return (asStyle(createSettings()), createImageScanStyler(), createVirtualCubeStyler(), createBlowStyler()). The ids are literals, and the comment warns that the list is not ordered by id, so a reader can't even scan it numerically to spot gaps or mistakes.

The issue is plain magic numbers. The project already has a PageTemplate type in the pages package that defines named template ids: home, POI, POI route, navigation POI, infos POI, end of route, quiz variants, list, function, the games, frieze, AR recognition, virtual visit and BTA. The numbers here are probably copies of those values, but nothing ties them together. I'll import PageTemplate and refer to its constants so the binding table and the template definitions share one source of truth. A new enum or a local set of constants would be the other route, but that would only make a second copy, which is the thing I'm trying to remove.

The mapping needs care, because some pairings look odd by name. The 12-piece jigsaw id goes to OverlayStyle, the three drag-drop id to AmeriquePuzzlePage, the five-ordering id to DragDropPuzzlePage, the difference-game id to TimelineStyle, and the infos-POI id to SettingsStyle. I must not "tidy" these into name-matching pairs. Each styler has to stay bound to the numeric id it has today. So for every replacement I'll check in PageTemplate that the constant's value equals the literal it replaces: 10 for home, 80 for the POI route, 30 for POI, 90 for navigation, 100 for infos, 40 for end of route, 60 and 360 for the quizzes, 50 for list, 70 for function, 321, 322 and 320 for the games, 110 for frieze, 170 for AR, 310 for the difference game, 153 for the virtual visit and 190 for BTA. If any value differs, the swap isn't a refactor and I'd stop and look at that entry.

Two entries, 520 for LocationStyle and 500 for SettingsPage, still need a look. I need to check whether PageTemplate has constants for them. If it doesn't, I'll leave them as literals rather than invent ids in this file, and keep the change to one file. The factory calls and the per-call construction of the array stay as they are, so subclasses that override the four abstract factories behave exactly as before.

Nothing else should need editing, since PageTemplate already exists and I'm only reading its constants. I should still confirm those constants are compile-time public static finals reachable from this package. I should also check that no two constants I use resolve to the same value, which would create a duplicate binding the old literals didn't have.

A test should pin down the resulting table rather than the source text. Build the array from a minimal concrete subclass and assert the set of ids: 10, 520, 80, 30, 90, 100, 40, 60, 360, 50, 70, 500, 321, 322, 320, 110, 170, 310, 153 and 190. Then assert that each id maps to the same styler class as before, in particular the non-obvious pairings above. Finally, assert that the ids are unique and that two calls return distinct array instances.